The running-spectacle presenter and its helpers are full of magic values that can drift apart. Player actions are sent as hand-typed action strings, playback state is matched against bare 1, 2 and 3, and the AR countdown length is a literal 10 in the player callback even though the presenter already has `DEFAULT_TIMER_SECONDS_VALUE`. Chapter and spectacle coordinates are converted with `.toDouble()` at every `LatLng` site, and the AR timer class has a meaningless name. The same behaviour should come from single shared definitions, with readable names, so a later change to one place cannot silently break another.

Today `playCurrentChapter`, `pauseCurrentChapter` and `stopPlayer` each pass a string literal such as "com.lanraria.spectacle.ACTION_PLAY" to `playerService?.handleAction`. The details presenter repeats the pause and stop strings. The service has to match these strings exactly, and nothing ties the copies together, so a typo in one place would just make the button do nothing. I want both presenters to reference one shared set of action constants in the services provider. The values must stay identical to what the player service already handles, and I still need to confirm that on the service side.

The playback-state `when` blocks in `RunningSpectaclePresenterPlayerServiceCallback` and in the details presenter compare `statusFromPlayerServiceCallback` with 1, 2 and 3, meaning start, play and pause buttons. I read these as the media-session states stopped, paused and playing. Using the `PlaybackStateCompat` constants states that intent in the code. Before relying on it, I need to check that the service really reports `PlaybackStateCompat` codes and not its own numbering, because a mismatch would change which button shows. Any other code still leaves the buttons alone, as the existing comment says.

The AR countdown is started from the callback with `presenter.buildTimer(10)`. Meanwhile the presenter keeps `DEFAULT_TIMER_SECONDS_VALUE = 10` as a private constant in its companion object. I'll widen that constant to internal so the callback, which is in the same package, can use it. That keeps the default in one place. I'm not moving the constant or adding a parameter, because the presenter is the natural owner of it. The comment in `buildTimer` about the Int millisecond product still holds, since the value stays 10.

Every `LatLng` built from `chapter.position[0]` and `[1]`, and from `currentLocalChapter.position` and `spectacle.position`, currently calls `.toDouble()`. Once the entity's position holds doubles, these calls are redundant noise. That covers the next-chapter distance check, the non-linear chapter scan, the first-chapter setup, the camera moves after chapter changes, and the two play-button points in the details presenter. The type change to `position` itself lives in the model and whatever maps it, probably the network or database layer. I have to check that parsing there still produces doubles and that nothing else still expects floats or strings. The indexing assumption is unchanged: position still needs at least two elements.

The timer subclass `RunningSpectaclePresenterBuildTimer1` only has a "///Ar timer" comment to say what it is. I'll rename it to reflect its role as the AR countdown and update its single construction site in `buildTimer`. Its tick and finish behaviour, including the integer division that shows 9,500 ms as 9 seconds, stays as it is. Since the class moves with the rename, I'll search for any other reference to the old name.

For tests, I want to pin down three things. Each presenter action should reach `handleAction` with exactly the action strings the service recognises. The three `PlaybackStateCompat` states should map to the start, play and pause buttons, and an unknown state should change nothing. When playback reaches the chapter's AR `startTime`, the timer should be built with the default ten seconds. A small check that a chapter position becomes a `LatLng` with the same latitude and longitude values would catch any ordering or precision slip from the type change.